Several names in the item-rendering code say nothing about what the methods and fields actually do. getSetting and getExtra fetch a color and a drawable, applyStyle binds a row's position, and state flags like paused and active mean delete mode and selected. The misleading names make the code hard to follow and easy to misuse. I want them renamed to describe their real behavior, without changing how anything works.

Today AbstractPainter fetches its placeholder thumbnail through dataSource.getExtra(DrawableIds.blank_thumbnail), and AppBridge implements getExtra by loading a drawable resource. Its final applyStyle(itemView, position) is the ItemRenderer hook that ItemListAdapter calls on every getView, so that recycled views get the current position. The ActionTag doc says this hook is what sets position once the view is bound. Neither name says what the method does. I am choosing a pure rename over adding a new method alongside the old one. Keeping both would leave the misleading name in use.

The rename has to touch several places together. In AppEnvironment, getExtra becomes getDrawable and getSetting becomes getColor, and AppBridge follows. The ItemRenderer declaration changes, along with the ActionTag comment, the ItemListAdapter call site, and DefaultPainter's color reads. Related renames go in at the same time: the state flags become selected and deleteMode, and the entry's info field becomes renderer. Behavior should stay identical. The placeholder is still fetched once and cached, and the ClickBinder check in the position hook is unchanged. The remaining unshown callers and implementers still need a check. A test only needs to confirm that the code compiles and rows bind the same as before.